The item click listener toggles the checked and unchecked icons with raw visibility numbers, 8 and 0. That is hard to read and unlike the readable form wanted across the project's list views. The icons should switch using the named visibility constants, with behaviour unchanged, so readers need not recall what the numbers mean.

In ManListItemClickListener, a tap on a new row first finds the previously selected SearchSelectItemView. It gets it from the current tab's listView via getChildAt(activity.selectedIndex - j). If that view is not null, it hides checkedIcon with 8 and shows uncheckedIcon with 0. Then it records selectedIndex and people and does the reverse on the tapped row. The numbers equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. That includes the null guard on the old row and the order of the updates.

The same cleanup is running through other list views and listeners. In those, comments that only explained what 0 and 8 meant become pointless and get trimmed. Here I should confirm that View is already imported, since this listener may not use it elsewhere. The other item views needed the import added. No new test is needed. An existing test, if one exists, should still show that only the tapped row ends up checked.